In ForegroundTracker, dispatchStart and dispatchStop copy `this` into a local `self` and reach every field through it inside their posted Runnables. This is noise that makes the code harder to read and does not match the idiomatic Java style used elsewhere. The cleanup must not change behaviour: the same listeners are notified, removed and flagged.

Right now both dispatch methods set `state`, then store `this` in a final local `self`. They post an anonymous Runnable to the front of the main queue with `MainThread.postAtFrontOfMain`. Inside it they walk `self.listeners` with an iterator, set `self.dispatching` true around each listener callback, and remove the listener when `shouldRemoveOnStart` or `shouldRemoveOnStop` says so. An anonymous inner class already holds an implicit reference to its enclosing instance. Unqualified `listeners` and `dispatching` therefore resolve to the same ForegroundTracker fields, and the alias adds nothing.

I will drop the `self` local and use the fields directly. I am not switching to lambdas or merging the two methods into one helper, because that would go past a readability pass. One thing to check is that the Runnable declares no member named `listeners` or `dispatching` that would shadow the outer fields. An anonymous Runnable has none. Ordering, the iterator-based removal and the dispatching flag all stay as they are. A test should still confirm that a listener returning true is removed on start or stop and that `dispatching` is false afterwards.